The spoken key descriptions used for accessibility still look up their strings through a shared string-ID holder. The codebase is moving off that holder: other classes are already switching to other sources for their resource IDs. While this class depends on it, it blocks that move and may stop compiling. TalkBack users must keep hearing the same words as today for space, delete, return, shift and caps-lock states, symbol and alpha switching, the editor action keys, the smiley, the dot and unknown keys. The strings should come from the app's own resources.

Today SpokenKeyDescriber takes every string ID it speaks from com.app.res.StringIds. That covers the static dotDescription and the smiley entry, and the keyCodeDescriptions table filled in populateDescriptions for codes 32, -5, 10, -6, -1, -7, -3, 9, -10, -8 and -9. It also covers the element-ID switch, where 2 to 4 and 7 map to to_symbol, 5 and 6 to to_alpha, and 8 to to_numeric. The shift-state switch maps 1, 2 and 6 to shift_shifted, 3 and 4 to caps_lock, and everything else to plain shift. The IME-action switch and the final unknown-key fallback use it as well. The logic is fine. The only problem is where the integers come from.

Other classes are dropping StringIds too. EmojiManager now reads R.string and R.array from com.privirix.theme.whiteblue.R, and AppLinkUtils moves to a StringResources class. The holder is probably on its way out, so this class has to stop referring to it. Otherwise it becomes the thing that keeps the holder alive, or the thing that breaks the build once the holder goes.

There are two obvious targets, the app's generated R and the StringResources class AppLinkUtils uses. I am choosing com.privirix.theme.whiteblue.R because these are ordinary app string resources, looked up with context.getString, and EmojiManager already resolves its resources that way. StringResources seems to carry the tpd_* share and link strings. I have not checked whether it holds the spoken_description_* and label_*_key entries, so relying on it would be a guess. The generated R is guaranteed to have every string the resources define. Each reference then becomes R.string with the same name. The resource names stay as they are, so the mapping from keys to words should not shift.

Some details need watching. The switches here branch on element IDs, shift states and EditorInfo constants, never on resource IDs. Whether R fields are compile-time constants therefore does not matter. Assigning stringId in each branch and initializing the static final dotDescription from an R field both work either way. The unknown-key path calls getString with the numeric code as a format argument, so spoken_description_unknown in the app's strings must still take one. A code of -99 with an empty label must still come out with the number in it. I also need to confirm that every name referenced here exists in the app's resources: spoken_description_search, the label_*_key strings, spoken_description_to_numeric, spoken_description_language_switch, and the action_next and action_previous pair. A missing one turns into a compile error, which I would rather hit now than at runtime.

Beyond this class, I want a project-wide search for any remaining imports of com.app.res.StringIds, or of ArrayIds, which EmojiManager also drops. The holder can only be removed once nothing uses it, and I cannot yet say which other classes still do. The log tag and the "Missing description for keyboard element ID:" message stay as they are.

A test should run the describer against a real context and pin down the spoken text. It should check each key code in the table, each element-ID group including the default that only logs, and each shift state including the fallback to plain shift. It should check every IME action, with the fallback to the return description for actions it does not know. It should cover the smiley ":-)" and the dot description. Finally, it should check that an unknown code with an empty label produces the formatted text containing that code.